Several popup windows, CardSortPopupWindow among them, set their size with bare -1 and -2 values. Readers need a comment to decode these numbers. Use the named Android layout constants instead, so the size intent reads directly in the code and does not depend on comments staying accurate.

CardSortPopupWindow calls setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT, so the popup covers the screen below its anchor. The behavior is correct, but the meaning lives only in the comment. The same pattern appears in the other popups: the recharge, birthday, seat, shop sort, bank area, hotel sort, star select, bank card delete, secondary sort and tuan sort windows. Those using -2 mean WRAP_CONTENT.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 was used. These constants have the same values, so behavior is identical. Each file that lacks the ViewGroup import needs it. The comment here keeps the line about covering the screen below the anchor and drops the part that decodes -1. The focusable and transparent-background setup stays as it is. There is nothing new to test. The popups should still appear full-size or wrapped exactly as before.